The home-screen tests repeat the same steps in several places. Changing the head picture through the gallery (tap the head, choose the gallery item, answer the picker with a picture, get the crop step) is written out three times. Waiting for a header image to load is also copied into several tests, and another test class has its own copy of that wait. The copies have already drifted apart: only one of them checks that the picker was started with the expected request code. I want the head-change and image-wait steps written once and shared, with every path checked the same way.

The head-change tests in this class follow one sequence. Each test clicks `me_img_headview`, picks item 1 of the latest alert dialog, takes the next started activity for result, answers it with a content URI for image 7, and then takes the crop intent that comes next. The first test asserts that the picker's request code is 2 and the crop's is 3. The slow-upload test chains the calls inline and asserts neither code. The cancel test keeps the picker in a local but never checks its code. These are three wordings of one user action, and only one of them checks that the gallery picker really was started.

I'm pulling that sequence into one private static helper in this class. It takes the `MainActivity`, does the tap, the dialog choice and the picker answer, asserts the request code is 2, and returns the crop `IntentForResult`. It stays in this class and not in the shared base class because it depends on this screen's view ids and dialog order. Returning the crop step, and not answering it inside the helper, matters. Each test answers the crop differently: with a bitmap, inside a `synchronized (server)` block before it switches fragments, or with `RESULT_CANCELED`. The first test also still asserts that the crop's code is 3. So the helper ends where the tests start to differ.

The slow-upload test used to fetch the crop intent and answer it all inside the synchronized block. After the change, the helper fetches the crop before the lock is taken and only the answer stays inside. That keeps the point of the test: the upload reply still has to wait until the tab has been left, because only the result delivery and `setFragment(0)` must run while the server is held. Picking the crop intent earlier doesn't reach the server.

The wait for a loaded picture is the other copy. Here it is written as a `waitFor` loop that calls `idle(Duration.ofMillis(100))` and then checks `getDrawable() != null`. The club tests have the same loop written out with `shadowOf(Looper.getMainLooper()).idleFor`. I'm adding one public static helper to `AppTest` that takes an `ImageView` and idles the main looper 100 ms per turn until a drawable shows up, which lets Picasso's loads finish. Then I'm using it at every site. The local `idle` helper probably does the same main-looper idle, but I should confirm that so the timing doesn't quietly change. While I'm in `AppTest`, the finger-drag code behind `pull` and the club list's `scroll` is the same four-event gesture with different heights. I'm making it one drag from one height to another and letting `pull` and `scroll` call it. The midpoint for the second event is `(fromY + toY) / 2`, which gives back 160 for `pull`'s 10 to 310 and 250 for `scroll`'s 400 to 100, so both gestures stay the same.

After moving things I need to clean up imports. `ClubTest` no longer needs `SystemClock`, `MotionEvent` or `Duration`, and `AppTest` needs `ImageView` and `Duration`. In this class `ImageView` is still used for the `head` local in the profile test. Whether `Duration` is still needed here depends on other uses of `idle`, so that needs a look before I drop the import.

To check it, every test that uses the new gallery helper must still pass. The slow-upload and cancel paths now also assert request code 2, so if the app ever starts the picker with another code, all three tests fail, not just one. The header-image tests should still see a drawable on `iv_header` after the upload and when the profile loads.